Null-safe equality checks in this code go through `lj2.R`, a helper whose name gives no hint of what it does. A reader of `ListMeasurePolicy` or of any of the `equals` methods cannot tell at a glance that it means "are these equal". Equality checks should use a clearly named, standard equality call throughout, so the code is easier to read and review.

In `ListMeasurePolicy` the measure loop picks the header child by comparing `af.s(measurable)` with the literal "header" through `lj2.R`. Many other classes use the same helper for null-safe equality: `equals` methods in `TimeOffsetSpec`, `CommitAuthor` and `LayoutNodeElement`, plus state checks in `StateUpdater`, `AuthActionFunction`, `AgentPermissionsContent` and `sc6`. I will replace every such call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which already sits on the classpath and states its purpose. I prefer that to renaming `lj2`, because a renamed helper would still be a project-local wrapper. I am assuming `lj2.R` has the same null-safe `equals` meaning. Before swapping I need to confirm that, since a different null rule would change behaviour.

Each file that switches needs the `Intrinsics` import. The comment in `AuthActionFunction` that names the old call has to be updated too. The swap is mechanical across many files, so I will search for every remaining `lj2.R` use. A test should pin down that the header is still found by a "header" tag, that a null tag is not treated as the header, and that `equals` on `CommitAuthor` and `TimeOffsetSpec` behaves the same when fields are null.